The debug ad screen saves which ad sources are unticked, but only for the current session. After the app restarts, every source shows as ticked again, and the summary lists all of them, even though the saved choice still says some are off. An unticked source should stay unticked across restarts: in the dialog, in the summary, and in the card ad order.

Right now unticking a source in DebugAdActivity's dialog updates AdsConfig.cardAdsSelected and the cardAdsDebug order, and it writes one "1"/"0" flag per option into "ad_preferences" under "card_ads_debug_config". Nothing ever reads those flags back. The initData method is empty, and the in-memory arrays start with every source on, so a restart forgets the choice. The fix is a load step in AdsConfig. It reads the card and banner flag strings from the application context's preferences and overwrites the selected arrays. The screen calls it from initData. When a string is missing, the defaults stay as they are. I loop only up to the shorter of the flag count and the array length. A trailing comma gives no empty entry, and a short or stale string cannot overrun the array.

The existing test already ticks off one source and checks the saved "1,1,0,1,1,1,1," and the summary. I extend it to simulate a restart. It refills cardAdsSelected with true, builds a fresh DebugAdActivity, and asserts that the summary still leaves out the unticked source.